The RecyclerView setup helper is imported from several different package paths across the app, and its entry method has different names in different places (setup, apply). The nested list in NotInventoryListAdapter should use the one shared helper and its single method name, so every screen uses the same API.

Right now the view holder in NotInventoryListAdapter imports RecyclerViewSetup from app.common.widget.recycler.setup and calls setup(true, 36, false, false, false) on the nested list after ButterKnife binding. Other screens pull the same class from other paths, such as lib.ui.widget.recycler.setup and d.lib.widget.list.setup, and some call apply instead of setup. The helper is being brought together under lib.common.widget.list.setup, and its method is named configure.

Here the fix is mechanical. I point the import at lib.common.widget.list.setup and call configure with the same five arguments, so the nested list is configured exactly as before. I don't want to keep a forwarding alias under the old path or old name, because that would preserve the split the consolidation is meant to remove. The activity and the fragments that use the helper need the same import and method-name updates, or they won't compile. The check is that the project builds and the nested list in this adapter looks and scrolls the same as before.